A finished portrait whose record has no thumbnail or file names ("nigaoe_thumbnail", "nigaoe_filename") breaks the completed-portraits list instead of showing up. Such a portrait should still get its row, showing its template type, with no images, so users can see every finished order.

In getThumbnails and getFileNames the result starts as null and only becomes a list after json.getString and the JSONArray parse succeed. When the key is missing, or its value is not a valid array, the exception fires before that assignment, so the method returns null. Whatever builds thumbnailUrls and fileUrls from these, and then CompleteAdapter, probably assumes a list and fails. I could add null checks at every caller. But making both getters start with an empty list fixes the problem in one place. Callers then get an empty list and never null. If a bad element turns up partway through, the names read before it stay in the list, as they do now.

I should look for callers that test for null, since an empty list now takes that case. The test builds a PortraitRecord with only apply_no, user_id, service_nigaoe_id and template. It should assert that thumbnailUrls and fileUrls are empty lists, and that CompleteAdapter.getView shows "Cute-type" in complete_type_txt.